App links that carry an outside web address are currently turned into an in-app page. This applies to an h5 link whose redirectUri points off our own sites, and to a jumppush link of type 4 whose flag is such an address. Either one opens that page inside our web view, with the app's chrome and bridge around it. Links like these should never open a web view on a site we don't own. The h5 case should fall back to the main screen instead. Our own H5 links must keep working.

AppLinkActivity takes the redirectUri of an h5 link, or the flag of a jumppush link with type 4, and probably hands it on to WebViewActivity with little or no check of where it points. So a link a user taps in a message or on a web page can open any site inside our web view. I want one check on the target address, shared by both entry paths: does its host belong to our own H5 hosts? I'll probably base the allow-list on what URLs already defines instead of writing hosts out at each call site. If the address fails, the h5 path should start MainActivity, as it already does for links it can't handle. The push path should simply not start WebViewActivity.

Edge cases I need to handle. The redirectUri arrives URL-encoded and has to be decoded before I parse the host. A host that only ends with or contains one of our domain names must not count as ours. Missing or empty values should behave like an outside address. The push flag is raw in the query, so parsing it must not throw on odd input.

In the test I sign in with a fixture account so the signed-in routing runs. Then I build AppLinkActivity twice with an outside address. For the h5 link I assert that the next started activity is MainActivity. For the push link I drain every started intent and assert that none of them targets WebViewActivity. That keeps the test stable if push routing starts other screens first. The existing tests for in-site links and the dial case should keep passing unchanged.